The web page addresses in the help, about-us, news, transfer-detail and similar screens carry the login token captured the first time any of them was used. After a user logs in or the token changes, those pages still open with the stale token. Each page should open with the token current at that moment.

Today AppConstants.WebUrls holds its addresses as static final String fields. Each field concatenates webHost, a path, App.app.getToken() and srcValue. The interface's own comment says these are built once, when WebUrls is first used, so later setToken calls never reach them. In this activity, projectIntroduceClick appends the claim number to transferDetailUrl, and fundSecurity opens articleDetail20Url. Both therefore pass whatever token was current at class initialisation.

I can't refresh constants, so I'm turning each address into a static method that builds the string on every call. The first-use cache goes away, and App.app still has to be set before a call. The method names mirror the old field names, so call sites only gain parentheses. That covers this activity, ProjectDetailActivity, MyTransferActivity, WithdrawActivity, MyCardActivity, NewsListActivity, MoreFragment, PasswordLoginFragment and the tests. webHost stays a constant. Tests should assert that the extra "WebViewActivity_urlString" equals the method's result. Ideally a test also shows that a token set after first use appears in the next page's URL.